The MIDlet keeps the chosen difficulty level in a field named soundId. It is read when the board's AI is set up. The name suggests sound settings and misleads anyone reading the menu code, the game setup or the tests. The field should be named for what it holds.

In MobileTTT the field soundId is commented as the "Difficulty level passed to the board". The game setup code passes it straight into board.setDifficulty. MenuCanvas writes the selected difficultyIndex into it when the player confirms with keyCode -6 or FIRE. Nothing treats it as a sound setting, so the name is simply wrong. I want a pure rename to difficulty with no change in behaviour. A getter or setter is not needed, because the menu and tests already use direct field access in this codebase.

Because it is a package-visible field, every reference has to change with it. That means the assignment in MenuCanvas and the assertion in LevelMenuTest. Any other use of soundId across the project probably needs a look too. The existing LevelMenuTest already covers this. After moving DOWN and pressing FIRE it should find midlet.difficulty equal to 1, and the board's own difficulty field equal to 1 as well.